The search-professional details screen does not build against the current MVU v2 API. The view model still calls `withEffect` with an outdated parameter name and builds its connect output with a field name the output type no longer has. Its error alert also supplies the wrong dependencies to `ShowError`. The screen should compile again and keep working: it loads the professional, connects to them, navigates back, and shows errors on a failed load.

Right now the view model passes `model =` to `withEffect` in three places: the initial state, the back-click case and the connect case. The v2 API probably names that parameter `state`. On connect, it builds `Output.ConnectToProfessional(professionalConfig = …)`, but the output's field is now `config`. On a failed load, it shows `AlertEffects.ShowError(res.error) { it.alerts }`. Deps has no `alerts` member. It exposes `alertShowerInputs` and `errorDelegate`, and the other converted screens pass `it.alertShowerInputs to it.errorDelegate` as that lambda.

I'll rename the named arguments and follow the same alert pattern as the other screens, rather than adding an `alerts` property to Deps. A Deps-only convenience field would drift from the rest of the codebase. The logic stays the same. Connect still does nothing when the config hasn't loaded. A failure still clears `isLoading`, shows the error, and exits via `it.navigator`.

A test should check three things: a failed load emits both the error and exit effects, connect with a loaded config notifies the parent with that config, and back click exits.